The orders summary adapter no longer lines up with the JSON reader and writer it is built against. It still calls the reader and writer by the method names `selectName`, `skipValue` and `name`, but the types it is handed expose those operations under other names. The adapter must be brought back in line so that order responses parse and serialize again. The nearby comment also calls the two calls before the fragment parse "skip" calls, which gets their role wrong. Behaviour should stay the same: `__typename` is read first, then the orders fragment, and `__typename` is written before the fragment fields.

Right now the adapter loops on `jsonReader.selectName(RESPONSE_NAMES) == 0` to collect `__typename`. It then calls `skipValue()` twice before handing the reader to `OrdersParser.fromJson` through `NX.ApolloJsonBridge.reader`. On the write side it calls `jsonWriter.name(...)` for `__typename` and for `orders`. The reader and writer types it is compiled against now expose these operations as `b1`, `d1` and `q1`. Those names are unclear to read, but they are what the types provide. So the adapter has to call them, or it will not build against them.

I am keeping this a direct one-for-one rename and leaving the control flow alone. The two back-to-back calls ahead of the fragment parse are the subtle part. The fragment parser relies on the reader's position after them, so I keep them paired and in the same order, and I do not fold them into one call or drop one. They move the reader back rather than past values, so I am rewording the comment to describe them as a rewind. Calling them "skip" would invite someone to "simplify" them away. The `__typename` check stays after the fragment read, and the orders list is still written through `OrderAdapter`, nullable at both the list and entry levels.

The same pattern appears in `ServiceInfoAdapter`, `StudentProfileAdapter2`, `ServiceInfoWithLimitsAdapter` and `DocumentLimitsAdapter`, and those need the same renames and comment fix. Any other adapter that calls the old names probably needs a look as well. A test should round-trip an orders response and assert that the writer emits `__typename` before `orders`. It should cover a null `orders` list and null entries inside the list. It should also confirm that a response missing `__typename` fails only after the fragment has been read.